Failures from the environment settings fetch come back under names like DefaultSettingsOption, AlternateSettingsOption and FallbackSettingsOption. These say nothing about what went wrong. A network or HTTP error, a blank response body and unparseable JSON should each be reported as a clearly named error, so callers can tell which one happened.

EnvironmentSettingsFetcher runs the request through httpClient and maps the result to a SettingsOption. A RequestState.Error logs a warning and returns DefaultSettingsOption.INSTANCE. A success whose body is blank logs "Invalid response error" and returns AlternateSettingsOption.INSTANCE. A body that fails to deserialize is caught, logged with the throwable, and returns FallbackSettingsOption.INSTANCE. The three outcomes are already separate, but the names read as config choices rather than failures. The "default" name even suggests a fallback value is in use, when nothing was fetched.

I'll keep the same three-way split and the SettingsOption marker interface. I'll swap in stateless singletons named FetchError, InvalidResponseError and ParsingError, each compared by identity against INSTANCE, and update the SettingsOption doc to list them next to Success. The blank-body check still runs before parsing. Callers that pattern-match on the old names probably need updating, and I need to check whether the old classes are still referenced anywhere. Tests should pin down each mapping: a transport error returns FetchError, a blank body returns InvalidResponseError, and malformed JSON returns ParsingError.